When a user who logged in with an email but has no phone number on file enters a mobile number to verify, the verification code is sent to the email-or-phone identifier instead of the number they typed. The typed number is never saved to the account. The code should go to the entered number, and once verified, the user should be able to log in with that number.

Today MobileNumberRegisterActivity forwards only CAME_FROM, the email-or-phone identifier and the password to VerifyOtpActivity. The number the user typed is dropped. VerifyOtpActivity then uses userEmailOrPhone as the phone_number for sending the OTP and for the verify request, with an empty email. For someone who signed in with "nophone@example.test", the code goes to an email string treated as a phone number, and the typed phone number never reaches the backend. I'll pass the typed number through as its own extra. VerifyOtpActivity will send the OTP to that number when it is present and fall back to the identifier otherwise, so the forgot-password and other callers keep their behaviour. In the verify request, the identifier goes in as email beside the new number.

The test should type a distinct number, here 01876543210, so a mix-up between identifier and number would show. It should check that the OTP was sent to that number and that after verification a token exists and user_info holds that phone. Then it clears the token and logs in again with the number and the password, proving the number now belongs to the account.